On the check-in works screen for a course, a successful load that returns no works still shows the content view, so the user gets a blank list and no empty-state message. Also, if the error callback arrives after the fragment's views are gone, the screen can crash.

The success callback already returns early when recyclerView is null, which suggests responses can arrive after the view is torn down. It then always calls statusView.showContentView(), whatever the response holds. Since the list is rebuilt from the full response each time, an empty bean.getList() means there is nothing to show. The status view should switch to its empty view in that case, not the content view. I keep finishRefresh(true) either way, because the request itself succeeded.

getMeDaKaListForCourseError uses statusView and smartRefreshLayout without any check. A late error after the views are released would probably throw. I add an early return when statusView is null, similar to the recyclerView guard on the success path. I don't look at whether bean.getList() itself can be null; that still needs a look. A test should cover an empty list showing the empty view, and an error delivered after view destruction not crashing.